Opening the exam report in the mock practice screen crashes the app when the exercise id it receives is empty or not a number. The report screen should instead quietly do nothing for a bad id rather than take the whole app down.

Right now examReport in MockPracticedActivity passes exerciseId.toLong() straight into getExamDoneReport. Kotlin's toLong throws NumberFormatException on an empty string, whitespace, or any non-numeric text. The conversion happens while the request arguments are built, outside the try block inside onHandleSuccess, so nothing catches it and the activity crashes. The id arrives as a String, probably from an item or a server field that is not always filled in.

I'll parse once with toLongOrNull before building the request and return early when it yields null, then pass the parsed value to getExamDoneReport. Wrapping the call in try/catch would also work but hides intent. Showing a toast is possible, but I keep this small. Values too large for a Long also come back null and bail out, which is fine. A test should check that "", "abc" and an overflowing value make no request and do not crash, and that "123" still sends 123.